Each time a video URI is set on MotiveVideoView, the view opens a MediaMetadataRetriever to read the video's size and never releases it. Native resources leak with every video that is loaded. The retriever should always be freed, including when reading the metadata fails.

Right now `setVideoURI` calls `super.setVideoURI(uri)` and then creates a `MediaMetadataRetriever` and points it at the URI. It parses the width and height metadata into `mVideoWidth` and `mVideoHeight` so the view can measure itself by aspect ratio, then calls `super.setVideoURI(uri)` a second time. The retriever is never released. It holds native resources, so every call leaks them. If `setDataSource` throws, or `Integer.parseInt` fails because a key returns null, the leak still happens and the exception also propagates.

I'll wrap the data-source setup and both parses in try/finally and call `retriever.release()` in the finally block. I'm not adding a catch, so failures still propagate as they do today; this change is only about cleanup. `release()` itself can throw on some platform versions, and that should not hide the original exception or make a successful read fail. So I'll guard the release call with its own try/catch that ignores the error. A test should check that `release()` runs both on success and when `setDataSource` throws.